The video list adapter keeps its items in a private field named mVieoUrls. The name has a typo, and it also says "URLs" when the list actually holds VideoItem objects carrying a URL, a thumbnail and other data. Anyone reading the adapter gets misled about what it stores. Please give the field a correctly spelled name that matches its contents. Behaviour should not change.

The adapter copies the caller's list into a private ArrayList<VideoItem> inside setVideoUrls. That list is read in onBindViewHolder to get the model for a position, in getItemCount, and in getVideoUrl. getVideoUrl prefixes AppConfig.videoBaseUrl to the item's videoUrl, or returns an empty string when videoUrl is null. The field's name, mVieoUrls, is misspelled and describes the wrong thing: the list holds whole items, and the URL is only one property of each. I'm renaming it to mVideoItems, which follows the existing "m" prefix convention and says what the list holds.

The field is private, so every use sits in this class: the clear and addAll in setVideoUrls, the lookup in onBindViewHolder, the size in getItemCount, and the index in getVideoUrl. All of them need the new name. I'm leaving the public method setVideoUrls and its videoUrls parameter alone. Renaming those would be a change to the API other code depends on, and it isn't needed to fix the field. The doc comment above the field explains the copy semantics without naming the field, so it can stay as it is. This is a pure rename, so I don't expect new tests. The existing behaviour to keep intact is that getItemCount follows the last list given to setVideoUrls, and that getVideoUrl still returns an empty string for items without a URL.